When a WebView image is not cached and the network request fails, the page's image load hangs: the stream handed to the WebView never ends. The same thing happens if writing to the disk cache throws partway through a successful response. Cache entries can also be committed while their output is still open, and the lazy opening of the disk cache is racy when several images are requested at once. Image loads should always finish, cleanly or with an empty stream, and the cache should open only once.

For non-GIF images, the loader opens `mCache` lazily with a plain null check. It then creates a `PipedOutputStream` and `PipedInputStream` pair and, on a cache miss, enqueues an OkHttp call and returns the pipe's read end at once. WebView intercept callbacks probably run on more than one thread, so two requests can both see `mCache` as null and each call `DiskLruCache.open` on the same directory. I'll wrap the check and the open in `synchronized (WebViewImageLoad.class)`. Locking on the class fits because the field is probably static.

The hang comes from `onFailure` being empty. The reader on the `PipedInputStream` blocks until the writer closes, so a failed request leaves the WebView's read waiting indefinitely. Closing `out` in `onFailure` gives it end of stream instead. The catch in `onResponse` is the same case: if something throws before the pipe is finished, the reader is stranded, so I'll close `out` there as well. `onResponse` already declares `IOException`, so that close needs no wrapper.

In the cache write, `edit.commit()` runs while the stream from `edit.newOutputStream(0)` is still open. I'll close `os` before committing so the bytes are flushed to the file before the entry is published. A test should pin down three things. A failed request ends the returned stream, so a read sees end of stream. A throw during the cache write also ends the stream. Concurrent first requests open the cache only once.